When a user gets an OTP and then enters it wrong, the login screen gets stuck. The number field stays locked, so the user can't fix a mistyped number or switch to an account that uses a password. The same happens when the OTP countdown runs out. Switching to another number can also leave the button labelled "Resend OTP", and a failed number check can leave the progress spinner up forever. Separately, if no pin code is found for the location, the coordinate text or the word "null" gets saved as the pin code. Login should recover cleanly from each of these.

The OTP flow locks the number field with email.setEnabled(false) as soon as a code is sent. The comment there claims every failure path unlocks it again, but two paths don't. When the login call comes back without success, the code hides the progress and shows the toast, and email stays disabled. When the countdown's onFinish runs, it sets "00:00", switches the button to "Resend OTP" and hides the timer, but leaves the field locked too. A user who types the wrong code can't correct the number afterwards. So I'll re-enable the field in both places and reword the comment to name what actually unlocks it: a failed send, a rejected OTP, or the end of the countdown.

Unlocking alone doesn't get a user from an OTP number to a password number. In the number-check callback, the branch that shows the password layout never updates otpType. That field is set for the OTP user, so it probably keeps that user's value and the later login request goes out as the wrong kind. That branch will now assign otpType from commonResponse.getMessageData(), the same as the check response provides. The watcher branch that hides the OTP layouts and the sign-in button also leaves the button's text alone. After a countdown, that text is still "Resend OTP" when the password layout shows the button again. Resetting it to "Login" in that branch fixes this.

The number-check callback has another gap. The outer condition around the response has no else, so when it fails, the progress started for the check is never dismissed. Adding an else that calls hideProgress() is the smallest fix. I'm not adding a toast there because I'm not sure a message is available on that path.

The geocoder lookup has two problems that add up. Writing "" + address.getPostalCode() turns a missing postal code into the string "null", which isn't null, so it goes out as a successful pin code. The fallback branch, used for both an IOException and an empty result, sets what = 1. That makes the handler treat the "Latitude: … Unable to get pincode" text as the address and save it. I'll assign getPostalCode() directly so a missing code stays null, and give the fallback what = 0. The handler probably already checks what before saving, but it needs a look to confirm that what = 0 skips the save and doesn't fall into some other branch. The javadoc will say a message is always sent, with what = 1 only when a pin code was found.

Edge cases: the wrong OTP may be rejected while the countdown is still running. Re-enabling the field then is intended. The existing comment about clearing the timer field shows the number watcher uses its length to tell whether a countdown is running, so editing the number mid-countdown should still go through that check. The list can also be empty, not just null, and in that case result stays null and the fallback message is sent.

The test should cover the whole recovery path. Request an OTP for an OTP user and submit a code that differs from the one sent. Wait for the "Invalid OTP. Please try again." toast and assert the number field is enabled. Then clear the number and enter a password user's number, wait for the password layout, and sign in. Finally assert the app lands on home with that user's registration id stored. That one scenario covers the unlock and the refreshed otpType.